The withdrawal screen passes bare integers as the duration to its toast messages: the over-balance warning, the zero-amount warning and the network-error notice. Readers must know that 1 means a long toast. These calls should use the named Toast duration constants, in step with the other activities.

BankWithdrawal has three calls to Toast.makeText that pass the literal 1 as the duration. Two are in the amount check, where an amount greater than the available balance, or one equal to the zero reference, shows a message, clears edt_num and returns. The third is in the else branch of the network callback. The value 1 equals Toast.LENGTH_LONG, so the behaviour is right. The intent is hidden, though, and lint tools flag raw ints for this annotated parameter. I am applying the same cleanup across the other activities too, including PermissManager, PaySet and HelpFeedback.

I will use Toast.LENGTH_LONG in all three places, not LENGTH_SHORT, so each toast stays on screen for the same time as before. Nothing else moves: the comparisons against d1 and d2, the clearing of the field and the early returns all stay as they are. There is little to test beyond checking that each toast still shows long and that the field still clears on both rejection paths.